When a download is started by intent and finishes before the screen first binds to the audio cache service, the downloaded entry is lost once the screen binds. The cache should still report that URI as cached, and the current cache file should stay "audio_cache.dat".

Today setCurrentFile, when no map is registered under fileName, replaces cacheMap with a fresh empty AudioCacheMap, registers it, and starts a load. The mergeCurrent argument has no effect on that path. So if the service already holds entries in its in-memory map, such as one recorded by a download that ran before the activity bound, those entries vanish the moment the file is switched, even when the caller asked for a merge. The cause is that the outgoing map is dropped rather than carried over. I'll keep a reference to the outgoing map and, when mergeCurrent is true and that map is not null, merge it into the new map before registering it. Merging into the new map fits better than reusing the old map object, because the registry keys maps by file name and the LOADED path later finds the registered map.

The comment on setCurrentFile needs to describe the merge. I'm assuming AudioCacheMap.merge copies entries correctly; that still needs a look. Whether the bind path passes mergeCurrent=true also needs checking. The test should start a DOWNLOAD by intent and wait until the running service reports the URI as cached. It should then launch the activity and assert that the URI is still cached and that currentFileName is "audio_cache.dat".